Each time the AI immersive discovery screen rebuilds its view, on rotation or on coming back from the back stack, both initial loaders start again in the view model's scope. Since the view model survives those rebuilds, the loaders pile up: the same data is fetched twice or more and the running jobs may race on the same state. The loaders should start once for each view model instance and then simply keep running until the view model ends, however often the view is recreated.

Right now onCreateView gets the view model from the lazy viewModel and always launches AiImmersiveDiscoveryViewModel$init$1 and $init$2 in ViewModelScopes.of(...). The comment next to them says they outlive view re-creation, and that is the bug. Because the scope belongs to the view model and not the view, each new view adds another pair of coroutines next to the ones still running. Nothing cancels the earlier pair, so after a few rotations several copies of each loader work on the same state.

The clean fix would be to move the launches into the view model itself, say in its constructor or an init block. That class is not mine to edit here, though, so I keep the launches in the fragment and guard them. I also can't store a flag on the fragment, because a new fragment instance can be attached to the same retained view model after the activity is recreated. The guard has to be tied to the view model instance. So I add a static set built with Collections.newSetFromMap over a WeakHashMap. Set.add returns true only the first time it sees a view model, and only then do I launch the two loaders. Weak keys mean the set does not keep cleared view models alive. When a view model is cleared and collected, its entry goes away, and a new view model is a different object, so it starts its own loaders.

A few edge cases. WeakHashMap compares keys with equals and hashCode, so this relies on the view model not overriding them. That probably holds for a ViewModel subclass, but it is worth checking. The set is not synchronized, which is acceptable because onCreateView runs on the main thread. The event logic that follows, working on aiImmersiveDiscoveryViewModel2, keeps its own guard that sends only when no bot is current yet, so I leave it alone.

A test should create the fragment, recreate its view a few times with the same view model, and check that each loader ran exactly once. It should also check that a fresh view model, for example after the owner is cleared, starts its loaders again.